The match result panel's constructor has misleading parameter names. The teams are called "right" and "left" although they are really home and away sides, and the third argument is a plain "opponent" string that callers label as a tournament name, when it actually selects the reward rule, e.g. "aiPlayer". I want clearer names here and in the callers, with the display and coin rewards unchanged.

Right now `MatchResult(rightTeam, leftTeam, opponent)` builds a result bar that reads left name, left goals, right goals, right name. When `opponent` equals "aiPlayer", it gives 2 coins if the right team scored more, 1 on a draw, and none on a loss. The only thing wrong is the vocabulary. "Right" and "left" describe screen position, not the teams' roles. `RewardDialogScreen` passes the third value in as `tournamentName`, which hides that it is an opponent-type switch. That makes it easy to pass the wrong string or swap the teams. I'll rename the parameters to `homeTeam`, `awayTeam` and `opponentType`. In `RewardDialogScreen` I'll rename `tournamentName` to `opponentType`, and `isLoadScreen` to `isTourMatch`, which is probably what `GameEndedDialog` actually uses that flag for.

I could reorder the parameters so they follow the away-then-home display order, but that would mean touching every call site's argument order and could quietly swap teams. Renaming in place keeps every caller's positional meaning exactly as it is. A null `opponentType` would still throw on `equals`, just as it does today. The existing comment still says "right-team win", so I should check whether it needs updating. A test should confirm that behaviour is identical: the label text order, and 2/1/0 coins against "aiPlayer".